The actor's motion controller, which owns inertia mode, velocity, rate, scale and damping, is reached through a property called `scriptQueue`. That name suggests a queue of scripts, not an object that moves the actor, and it misleads anyone reading the activity code. Every activity, including the grandpa workout scene and the dog scenes, should reach this controller under a name that says what it is. Behaviour must not change.

Right now the workout scene calls `scriptQueue.setInertiaMode(...)` in `setInertiaOn` and `setInertiaOff`. It also calls it again in the wheel-roll `start()`. The wheel roll and the moonwalk transition both read `scriptQueue.velocity` so they can write a zero vector into the velocity components before the motion begins. None of this queues anything. It is the actor's motion state. The same misleading name turns up in the swimming, ski, duck, walk-around, go-target and base `GrandpaActivity` code, and in the Java dog scenes through `getScriptQueue()`.

I'll rename the accessor to `actorMotion`, which Java callers see as `getActorMotion()`. This is a rename only. It is not a wrapper and not a second alias, because keeping both names would leave the confusion in place. In this file the job is to swap the receiver at each call site while keeping the arguments and the order of calls. For example, inertia is still switched on before velocity is read in the wheel roll. The declaration in the base script class and the other users need the same rename, so I should search the project for any leftover `scriptQueue` or `getScriptQueue` reference. GrandpaSwimming binds a local variable with the same name, and it has to be renamed too. A test only needs to confirm that the project compiles and that inertia mode and velocity clearing behave exactly as before in these scenes.